Several data-binding classes compare incoming variable ids against bare integers such as 122 and 117 and pass those same literals to notifyPropertyChanged. If the generated id table is regenerated and the numbers shift, bindings will silently stop accepting their view models. The id checks should follow the generated constants.

In FragmentDetailsMobileKeyAuthorizedUserBinding, setVariable treats 122 as the vehicle view model and 117 as the authorized-user details view model. The setter for the details model notifies observers with 117 as well. These numbers only hold while the generated BR class assigns those exact ids. Once a new variable or field is added to any layout, the numbering can change, and then setVariable returns false for the real id. Observers would also hear about the wrong property. Nothing breaks at compile time, so the failure stays hidden. The fix is to reference de.evrirel.onetouch.BR.mobileKeyVehicleViewModel and BR.mobileKeyAuthorizedUserDetailsViewModel by their full names. That way the compiler keeps the ids in sync, and no import is needed.

The comparison and notification have to change together so they stay consistent. The same pattern exists in the other binding classes, and I am updating those too. Where an existing comment still cites 117, it now reads somewhat stale and probably deserves a look. A test should check two things. Passing the BR constant to setVariable should return true and store the model, and an unrelated id should return false.